In the login helper, the two validation callback interfaces have their names swapped. The phone-field check is delivered through a listener named for the password, and the password check through one named for the phone. The login screen has to follow that mix-up, which makes the code confusing and easy to wire wrong. I want each field's callback named for the field it reports on, and nothing else about login validation should change.

Right now LoginUtils declares EditPasswordListener with isPasswordRight, yet setPhoneListener takes that type and calls isPasswordRight(isPhone(phone)). Likewise setPasswordListener takes EditPhoneListener and reports whether the field is filled through isPhoneRight. The Javadoc even admits the names were kept only because the login screen uses them. In LogActivity, editListener builds an EditPasswordListener for the phone field and sets mIsPhoneRight inside isPasswordRight, and does the mirror for the password. The behaviour is correct, but every reader has to untangle it. I could fix it with comments alone, or by swapping only the method names. Renaming the callbacks so each interface, its method and the setter parameter agree is cleaner and removes the excuse in the Javadoc.

This has to land in both files together, since the activity's anonymous classes won't compile against the swapped signatures otherwise. Any other callers of setPhoneListener or setPasswordListener still need a look and must be switched in the same way. While I'm in LogActivity I'll also rename the opaque locals b and aBoolean in the phone check to isPhoneNumber and isEmailAddress. The logic of that check stays the same. A test should pin down that typing a valid phone sets mIsPhoneRight, and that filling the password sets mIsPasswordRight. Both flags should still drive isLogin as before.